The heart-rate sensor flow still targets the old HrmConfigScreen. After sensor recording is stopped, the disconnect confirmation dialog sends the user back to a fresh HrmConfigScreen instead of the current HRM settings dialog. This leaves the disconnect path out of step with the connect path and with the rest of the UI.

At the moment DisconnectThread stops sensor recording off the UI thread. It then builds a dialog using strings 402 and 670 and calls setChild(new HrmConfigScreen()), so leaving that dialog opens a new HrmConfigScreen. Its constructor takes an HrmConfigScreen and ignores it. ConnectThread is moving to HrmDialog, with listener.updateToggleLabel() in place of updateConnectLabel(). DisconnectThread has to follow, or the disconnect dialog will return to a screen the rest of the flow no longer uses.

I'll import HrmDialog and construct it as the dialog's child. I'll also change the constructor's parameter type so callers can pass the HrmDialog they hold. The argument stays ignored, as it is today, and the javadoc will be updated to match. I could keep the passed instance instead of creating a new one, but always returning to a fresh dialog is the behaviour the comment describes, so I'll keep that. Callers of DisconnectThread still need a look to confirm they pass an HrmDialog. A test should check that dismissing the disconnect dialog shows a new HrmDialog.